When a pattern is registered and writing it to permanent storage fails, the code still reports FIDO authentication success even though nothing was saved. The caller is then told the pattern is stored when it isn't. A failed save should be reported as a failure instead.

In PatternMgr, both registration branches work the same way. One stores encryptedData and the other encodedPatternData. Each builds the file name from patternHash plus ".ccia", calls FileUtil.writeFile into Constants.PATTERN_PERMANENT_PATH, and puts the boolean it returns into result. Both then call onFIDOAuthenticationSuccess() without checking it and return result. The caller gets a false return value, but the success callback has already fired. Listeners that act on the callback therefore treat a lost pattern as registered.

I'll make the success callback depend on result in both branches. When the write fails I'll call onFIDOAuthenticationFailed(118, "failed to save pattern"). The failure path already exists, so this should be enough without touching FileUtil or the return contract. I still need to confirm that 118 doesn't clash with other error codes this class uses. A test should force writeFile to return false in each branch and check that only the failure callback fires, with that code and message. It should also check that a successful write still fires only the success callback.